The preference rows' bind code reaches its helpers in mixed ways. Resource lookups such as dp-to-pixel sizes and key strings go through free-standing extension and top-level functions. Settings come partly from property reads like the base theme, mushaf style and notification times, and partly from calls like the more-apps check. Because of this, the row binding is hard to follow and hard to exercise in tests that substitute these lookups. I want the rows to reach resources through one named entry point and to read these settings in call form. Every row must look and behave exactly as it does now.

Today CustomPreference's bind path sizes icons with the Context extension dpToPxInt. Language rows get 32dp with a 10dp end margin, the default icon gets 24dp with 16dp, and an indented divider starts 48dp in (0 otherwise). Key matching uses the top-level getStringFormatted inside a big `when (preferenceKey)`. Within those branches the row reads SettingsManager.Display.baseTheme, SettingsManager.Mushaf.current, and Notification.todayTime, isToday, dailyReminderTime and isDailyReminder as properties. It already calls General.isMoreAppsShown() as a function. So one file mixes two styles for settings and uses receiver-style helpers for resources.

What I want is one uniform shape. Resources should come through a single qualifier, so a test or another call site can see and swap where they come from. Settings the rows read should be calls. I'll import app.audio.ResourceUtilsCalls under the alias ResourceUtils. That keeps call sites short and reads as one utility namespace. I still need to confirm that it exposes dpToPxInt(context, dp) and getStringFormatted(resId) with the same results as the extension and top-level versions. Aliasing keeps this file's edits mechanical. Rewriting the helpers themselves would touch every other caller in the project.

On the SettingsManager side, plain `fun getBaseTheme()` next to `val baseTheme` would collide on the JVM with the property's generated getter. So each call-form accessor carries a @JvmName: baseThemeOf, currentOf, todayTimeOf, dailyReminderTimeOf, isTodayOf and isDailyReminderOf. Each one just returns the existing property, so the caches (baseThemeCache, currentCache, todayTimeCache) are still filled the same way. I could convert the properties into functions outright, but other code probably reads them as properties. Keeping both forms avoids a wider sweep. isToday() and isDailyReminder() sit beside properties of the same name. Kotlin resolves a call with parentheses to the function, so there should be no ambiguity, but that is worth compiling to be sure.

Edge cases to keep intact: the `when` branches are non-constant expressions evaluated in order, so branch order must not change. The base-theme branch lists key_preference_baseTheme twice. That is redundant but harmless, and I'm leaving it rather than widening the scope. The language-row sizing is meant to override the 24/16 defaults because it runs later in the same bind, and that ordering is untouched. CalendarMode.current and General.shouldShowReviewRequest stay property reads here. They are not part of this set, and the lines don't call for changing them. The divider cast to LinearLayout.LayoutParams still throws outside a LinearLayout, as before.

Beyond this file and SettingsManager, other users of dpToPxInt and getStringFormatted keep their current imports. Any new code following this pattern should use the aliased entry point. I should also check whether other preference-related classes read the same settings and should switch to call form for consistency. That can wait.

A test should bind rows for each key and pin the visible outcome. The theme row shows the short System/Light/Dark label. The selected flags follow the base theme and mushaf style. The daily-ayah and reminder rows format with "hh:mm a" and drop containerView alpha to 0.3 and disable the item when the notification is off. Language rows get 32dp icons with a 10dp end margin, other icons get 24dp with 16dp, and the divider start margin is 48dp only when indented.